When a PNR update asks ModifyPnr.updatePnr to delete an item whose index lies past the end of the retrieved PNR's object list, the failure is not clear. The call should reject it with an InvalidParameterException whose message starts "Try to delete item with index N". This keeps a bad request from going out.

The existing test already checks that updatePnr refuses to delete a name group: it throws ModifyPNRException with "不支持删除姓名组。". After that it asserts that the host's last request is still the same object, so the rejection comes before anything is sent. An index equal to rr.getObjectList().size() is one past the last valid position. I want this case refused in the same early way, with a message naming the offending index, rather than letting it reach later processing. The bounds check in updatePnr probably needs a look to confirm it uses the size exactly and builds that message.

The test gets a second try block after the name-group case. It passes Arrays.asList(rr.getObjectList().size()) and expects InvalidParameterException, a java.security type that needs an import. It checks only the message prefix "Try to delete item with index " followed by the size, so the wording after the index can change freely. The existing assertSame(req, host.getLastRequest()) then also shows that the out-of-range delete sent no request.